The activities still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(R.id.iv_back)`. With the generic `findViewById` these casts are redundant and the IDE flags them as warnings. We want the casts gone across the activities, so the code reads cleanly and the warning noise goes away.

In `FavActivity.initView` I look up the back `ImageView`, the title `TextView` and the `RecyclerView` `rv_fav`, each with a leading cast. The generic `findViewById` in current AppCompat infers its return type from the assignment target, so the casts add nothing. I'll drop them and keep the declared local types, so the types stay explicit and nothing changes at runtime. Type inference only works because each result is assigned straight to a typed variable. Any call site that chains a method directly onto `findViewById` would still need a cast or a typed local, so I'll keep an eye out for those.

The same pattern repeats in `MyPostActivity`, `ResetPwdActivity`, `SetUserNameActivity`, `SetUserIntroActivity`, `ReportActivity`, `NewsWeb` and `CatTentionWeb`, and probably in further classes, so I'll sweep them all in one go for consistency. No behaviour changes and no new test is needed. The check is that the project still compiles and the screens inflate and bind as before.